The activities that set up a toolbar, such as the code confirmation screen, cast every `findViewById` result to `Toolbar` or `MyTextViewBold` by hand. The casts are now redundant and the IDE flags them as warnings. The setup code should read cleanly without them, and behaviour must not change.

In `init()`, this activity looks up `R.id.toolbar` and `R.id.toolbar_title` and casts each result explicitly, to `Toolbar` and `MyTextViewBold`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assigned field, which would make these casts pure noise. The fix is to drop the cast and assign straight to the already-typed fields `toolbar` and `toolbar_title`.

Moving these lookups to the activity's data binding is a larger refactor, so I leave that for later. The same cast pattern repeats in many sibling activities, including Favourite, Complain, OrderDetails, AboutAndTerms, NewPassword, MyAddress, MyOrders, Code, Login and Settings. I clean them all together so they stay consistent. In MyOrders there is also a redundant cast on `getViewDataBinding()`, which goes too. If a layout's view type ever differs from the field type, a `ClassCastException` is still raised at that assignment, so runtime behaviour does not change. No new test is needed; a compile and a quick launch of each screen is enough to confirm the toolbar title still shows.